Two problems in the HTTP request client. First, when a request succeeds with code "0", the success callback runs before the application's cookie store is updated. A screen that fires a follow-up request straight from its success handler can therefore send it without the new session. Second, an IllegalStateException during a request is only logged, so the caller never hears back and the screen waits forever. Save the session before reporting success, and report IllegalState failures like other errors unless the request was cancelled.

Right now, on HTTP 200 with code "0", the client calls requestCallback.onSuccess(result) first and only then assigns httpclient.getCookieStore() to CommonApplication.getInstance().cookieStore. Handlers such as the portal Request subclasses often post to the UI or start the next request right away. That next request can read the stale cookie store and lose the session, and a login followed by an immediate call is the obvious case. The fix is to swap the two statements so the store is saved before the callback. The "-9999" and failure paths stay as they are, and the cookie store is still saved only on "0". The new GET/POST clients already document and follow this order, so this brings the entity client in line with them.

The IllegalStateException catch builds a RequestException with code 6 and logs it, but never calls onFail. The timeout and IO branches call back unless cancelCode is set, because shutdown() closing the manager raises timeout and IO exceptions that should be swallowed. IllegalStateException probably also comes from shutdown, for example a manager that is already closed. So I guard it the same way with !cancelCode rather than calling back unconditionally, and I widen the comment above the ConnectTimeoutException catch to name it.

A test should check three things: the cookie store is already set when onSuccess runs, a thrown IllegalStateException leads to onFail with code 6, and after shutdown that exception produces no callback.